The PDF-generation code calls pdfbaker's `BaseFont` and `PdfDocument` members directly in many places, e.g. `getPanose` and `getLocalGotoAction`. This ties font and link code to the library's member signatures. Route these library accesses through one shared entry point so that library changes stay in one place.

In `isLatinTextFont`, the font counts as Latin text if it is non-symbolic or if `baseFont.getPanose(2)` lies between 0x07 and 0x0b, inclusive on both ends. The same direct-member pattern appears in several other places: PANOSE checks, CFF tests, English family, full and typographic names, glyph counts and local goto actions, spread across the annotation, font, conversion, support and render packages. Each call site depends on pdfbaker's member methods. I want every such call to go through one static helper in the `com.dallator.pdfbaker.pdf` package, so the library's surface is reached from a single class.

This is a mechanical swap to `LibraryAccess.getPanose(baseFont, 2)`. The condition, its bounds and the short-circuit order stay exactly as they are. Both PANOSE lookups remain, and I won't merge them into a local variable, which keeps the edit minimal. The helper has to return the same values as the member method, probably by delegating to it. A test should pin down that fonts with a PANOSE value of 0x07 or 0x0b at index 2 still count as Latin, and values just outside that range do not.